Some shared types, such as AnalyticsLogger, InstanceProvider, SnapshotProvider and WarningLogger, are still imported from the catch-all X package. These types should be imported from app.core everywhere, in this Samsung battery code and in every other caller, so that imports stay consistent and the build keeps compiling.

This file in com.facebook.battery.samsung takes nearly all its dependencies from the flat X package, and that includes AnalyticsLogger, InstanceProvider, SnapshotProvider and WarningLogger. The same AnalyticsLogger import is being repointed to app.core across unrelated modules: compactdiskmodule, mfs.agent, inappupdate and workshared auth. That tells me these types are moving to a core package as one effort, and any file still importing them from X will fail to compile. I only change the import statements for the four types that belong in app.core. Their usages in the class body stay as they are, because the simple names do not change.

Other types here, such as ServiceLocator2, TimeSnapshot and InjectorLike, stay in X. In the other files, related names like ServiceLocator3 move but ServiceLocator2 does not, so I should not guess and move neighbours by pattern. I still need to check that no wildcard import or second class with the same simple name causes an ambiguity. The test is simply that the module compiles and that the battery receiver still gets its logger and providers from injection as it does now.